The cover adapters in the dialer call-show screens depend on wrappers that are unclear or going away. These include an unclearly named `u842_2` non-null annotation, an image-loading entry point called through unreadable method names, and a `RoundImageView` widget from a different package. The grid and list adapters should load cover images through Glide directly. They should use the standard JetBrains `@NotNull` annotation and the shared `CustomRoundImagView` widget. Loading behaviour must stay as it is, including skipping an empty cover URL.

Right now `CoverAdapter` marks its overrides and constructor parameters with both `@NonNull` and an annotation imported as `u2c46.u842_2`. I can't tell what that annotation means from its name. The cover is loaded through `u416.u842_2` using methods with unreadable names, and it is bound into a `RoundImageView` from `app.dialer.show.widget`. The sibling adapters (`LabelVideoAdapter`, `DialerShowAdapter`, `ShowSubAdapter`) have the same mix of wrapper annotations and loader facades. I'm moving all of them together so the module relies on one image library and one annotation.

Here I swap the annotation for `org.jetbrains.annotations.NotNull` and keep `@NonNull` next to it. I replace the load call with `Glide.with(context).load(url).into(view)`, which keeps the same with/load/into shape. Calling Glide directly is simpler than keeping yet another local loader facade, and the other adapters are being pointed at Glide the same way. The `StringUtils.isEmpty` guard on `getDetailcover()` stays, so an empty URL still skips loading. The click handler still reads the position when the click happens. One edge case: with the guard in place, a recycled holder whose new item has an empty cover keeps the previous image. I'm not changing that in this pass.

The `coverImage` field type becomes `CustomRoundImagView`. `findViewById(R.id.iv_cover)` infers its return type, so `pub_call_show_item_dialer_cover_verify_v5` must actually declare that view class for `iv_cover`. Otherwise binding fails with a ClassCastException. I still need to check that layout. A test should inflate the item, bind a `ShowBean` with a non-empty cover and one with an empty cover, and confirm the holder resolves its view and only the non-empty case triggers a load.